Resource references in the common module go through an `AppResources` holder (`AppResources.StringRes.error_network_broken` and similar) rather than the data module's generated `R` class. This is the only such indirection and hard to follow. References should use standard `R.string`, `R.layout` and the rest, with no change in behaviour.

Today `ActivityCallback` imports `com.evneren.gugu.data.AppResources` and, when the exception passed in is not an `ApiException`, shows a toast through `ToastUtils.showResId(AppResources.StringRes.error_network_broken)`. The same holder pattern shows up in the uploader, the share dialog, the batch upload observable and the edit-text dialog, covering strings, layouts, ids, styles, drawables and colors. Switching to `com.evneren.gugu.data.R` with `R.string.error_network_broken` should give the same resource ID as long as the holder just mirrors `R`. That probably holds, but I still need to check. I prefer doing the switch across every caller together to wrapping `R` in yet another helper, because then the holder can be deleted once nothing uses it.

Here the only edits are the import and one constant. The `instanceof ApiException` check stays exactly as it is. Other files need the same substitution, and some also have unclear single-letter RxJava and rxbinding names that I'll swap for the real types such as `ObservableEmitter`, `ObservableOnSubscribe`, `RxView` and `TextViewAfterTextChangeEvent`. A test should confirm that a non-API exception still shows the network-broken toast and that an `ApiException` shows none.